Callers that get a cached resource response need to ask whether a load should be reported, and with what track type and status. The response class offers no way to ask that today. Responses should answer "not tracked" until tracking is actually wired in, so existing behaviour doesn't change.

Today FCacheResourceResponse carries the package name, package version, URL list and MIME type, but nothing about reporting. Other code probably wants to decide from the response whether to report a load and what type and status to attach. So I am adding three private fields: a boolean for whether to track, an int track type and an int track status. Each gets a plain getter, and the boolean one is named needTrack(). I am adding no setters and no constructor wiring. The fields keep Java defaults of false and 0, so every response reports "no tracking", and the doc comment says so. That is safer than guessing values before the producer side exists.

The edge case is a caller that reads the type or status without checking needTrack() first. It would get 0, which should not be read as a real type. Callers elsewhere still need a look to confirm they gate on needTrack(). A test should check that a fresh response returns false, 0 and 0.